The typing-indicator singletons no longer compile against the chat UI components. The avatar and ellipsis composables now have PascalCase names. MessageBubble's parameters have changed. AppDimens now groups corner values under CornerDimens. The typing indicator has to build and render as before: a "more" avatar, plus an inbound bubble with rounded corners holding the animated ellipsis.

TypingEntrySingletons keeps shared lambdas for the typing indicator. avatarItemLambda currently calls participantMoreAvatar(), and ellipsisLambda calls animatedEllipsis(). The bubble lambda passes isOutbound = false and cornerRadius = AppDimens.cornerRadius to MessageBubble. The avatar file now declares ParticipantMoreAvatar and reads dimensions through nested groups such as AppDimens.PaddingDimens and AppDimens.SpacingDimens. This file's old references therefore no longer resolve. The ellipsis composable is probably renamed the same way.

The fix is mostly a matter of following those changes rather than adding aliases for the old names. I switch the imports and calls to ParticipantMoreAvatar and AnimatedEllipsis. For MessageBubble I pass isLocal = false, which keeps the bubble inbound, and wrap the radius as a shape built from RoundedCornerShape and AppDimens.CornerDimens.cornerRadius. That needs a RoundedCornerShape import. I still need to check MessageBubble's signature to confirm that isLocal and shape are its current parameter names and that isLocal = false means the same thing as the old isOutbound = false. The testTag "TYPING_ANIMATION" and the start padding stay as they are, so a UI test should still find that tag and see the bubble on the non-local side with the ellipsis inside.